Image loading in the app2 image helpers no longer compiles against the current Coil Compose API. The helpers that merge per-state callbacks and apply placeholder, error and fallback painters are still typed against an old painter type whose states and default transform no longer match what the Compose image composable expects. Because of this, the drawing helpers cannot pass these callbacks and transforms through. Images should load as they do now. Loading, success and error callbacks should each fire for their own state, and the placeholder and error painters should be substituted as before, using Coil's current painter state types.

Today `combineStateCallbacks` takes three optional callbacks, one each for the loading, success and error states of `ImagePainter`. When any of them is non-null, it returns one lambda that dispatches on the state with a `when` and ignores every other state. `createColorFilterTransform` builds a state-to-state function. For Loading it swaps in `firstFilter` when one is given. For Error it picks `defaultFilter` when the throwable is a `NullRequestDataException`, otherwise `vectorFilter`. When none of the three painters is given, it falls back to `ImagePainter.DefaultTransform`. Both helpers exist to feed the `transform` and `onState` parameters of the drawing composables.

The drawing code is moving to Coil's `AsyncImage`, which takes an `imageLoader` along with `transform` and `onState` typed on `AsyncImagePainter.State`. The old `ImagePainter` state types don't fit those parameters, so these helpers have to speak the same types. Writing adapter lambdas that convert between the two state hierarchies is possible, but it would only keep a dead type alive. The cleaner fix is to import `coil.compose.AsyncImagePainter` and retarget every signature, `is` check and the default transform at it.

The behaviour should not change. The dispatch still ignores states other than Loading, Success and Error, such as the empty state, through the `else` branch. The transform still uses `state.copy(painter = ...)` on Loading and Error, and it reads `state.result.throwable` to detect the null-model case. I am assuming `AsyncImagePainter.State.Error` still exposes `result.throwable` and that its data classes still support `copy(painter = ...)`, and I need to confirm both against the Coil version in use. Returning `DefaultTransform` when no filter is given matters, because it keeps the transform identity stable rather than creating a new lambda on every call.

The callers in the drawing file also need updating, including their parameter types and defaults. The function-type callbacks there should use the same `AsyncImagePainter.State` subtypes. A test should pin three things down. Each callback receives only its own state. A null model produces an error state carrying `defaultFilter`, while any other error gets `vectorFilter`. With all painters null, the result is exactly `AsyncImagePainter.DefaultTransform`.